UdpSocket can fail with a NullPointerException when the socket is closed or cleared from another thread while a receive or a background send is running. Between the null/closed check and the call, the field can change. Receive and send should degrade quietly instead of crashing.

The receive method checks this.socket for null and isClosed, then calls this.socket.receive. The send path starts a new Thread whose run checks socket for null and then calls socket.send. Receive reads the field three times and the send thread reads it twice. The send thread especially runs at an unpredictable time, so another thread that nulls the field between the check and the call produces a NullPointerException. In the send thread that exception is not an IOException, so the catch does not handle it.

The fix is to read the field once into a local DatagramSocket and use that local for both the check and the call. I'm not adding synchronization. It would block a close behind a blocking receive, and a socket closed after the check already surfaces as an IOException, which callers handle. The field probably should be volatile too, but I still need to check its declaration. A test should null the socket concurrently with send and receive and assert no NullPointerException occurs. When the socket is absent, receive should still return the unfilled packet.